The couple editor screen is hard to maintain because its view fields and click-listener classes are named for things they don't do. The sticker-panel button is called undoImageView. The background-panel button is rotateImageView. The person-pick buttons are shareButton and helpButton. Listeners have vague names like ToggleOverlayClickListener. There is also a typo, colseBottom. Anyone reading the code or adding a feature has to trace each listener to learn what a button really does. Every field and listener on this screen should be named for its actual role, and the app's behaviour should stay exactly as it is.

In the activity's onCreate, each view is looked up by a layout id whose name comes from an editing app: undo_imageview, rotate_imageview, zoom_imageview, flip_imageview, share_button, help_button, brush_button, button_aa. The fields take the same misleading names. What the views do is defined by the listeners attached to them. undoImageView toggles stickerScroll, which holds the suits. rotateImageView toggles backgroundScroll, the scenes. flipImageView toggles bottomToolbar, which holds the tone controls. zoomImageView toggles leftToolbar, the photo tools. flipButtonView toggles rightToolbar, the edit tools. eraserImageView runs ProcessImagesClickListener, the "next" step. shareButton and helpButton select the man's and woman's photo. rotateLeftButton and rotateRightButton mirror the man's and woman's image.

The fix is a consistent rename of fields and listeners by role. The tool views become suitToolView, sceneToolView, toneToolView, photoToolView, editToolView and nextToolView. The panel buttons become pickMan/pickWoman, mirrorMan/mirrorWoman, eraseMan/eraseWoman and toneMan/toneWoman. The listener classes are renamed to match: SuitToolClickListener, SceneToolClickListener, ToneToolClickListener, PhotoToolClickListener, EditToolClickListener, and the erase and tone listeners for each person. colseBottom becomes closeBottom. Several existing names, such as saveButton and backgroundIndex, are replaced as well. I'm renaming backgroundIndex to cropRotation because the new name should match how the field is used, and I still need to check every place that reads it before settling on that.

I'm deliberately leaving the layout ids as they are. Renaming them would mean changing the XML resources too, and perhaps other screens that share those layouts. The ids aren't what readers of the Java code get stuck on, since the field name carries the meaning after the lookup. I could have left the listener classes alone and only renamed the fields, but names like CoupleToggleClickListener and ShowCoupleOptionsClickListener give no hint of which panel they open, so the job would be half done.

These renames cross file boundaries. The listener classes reach straight into package-private fields of the activity: activity.flipImageView, activity.zoomImageView, activity.rotateImageView, activity.undoImageView and activity.flipButtonView. Each listener file has to change with the activity, both the field references and the comments that mention them. The renamed class files also have to move to their new names. Some fields are declared in two places: sceneToolView and photoToolView sit in a separate declaration further down next to stickerButtons. I have to catch those too, or the build breaks. applyColorFilters resets the tints on all five tool views and must use the new names. The other listeners I'm renaming, such as the erase, tone and select listeners, probably touch more fields, so I'll search the whole package for every old identifier, not just this file.

Behaviour must not change. Each view keeps the same layout id, the same listener logic and the same tint colours. These include darkOrange/ivory for the toolbar toggles, white_op50/transparent_gray for the scene tool, and the bottom_toolbar select/text colours for the suit tool. The visibility check, which treats only INVISIBLE as hidden, stays as it is. So does the ordering comment about topPanel being looked up after the listeners are attached.

There is no logic to unit test, so the first check is that the project compiles with no leftover references. After that, a UI test should confirm each button still opens its own panel and updates its tint. Tapping the suit tool should show stickerScroll and hide the other panels, and tapping it again should return it to bottom_toolbar_text_color. The scene, tone, photo and edit tools should each toggle backgroundScroll, bottomToolbar, leftToolbar and rightToolbar respectively. The close button should still hide bottomPanel.